The dialog's deferred placement goes through helper classes with unclear, unrelated names, one when the dialog is shown later and another when placement is retried. Anyone maintaining the show logic has to guess what they do. Deferred placement should be clearly named and consistent.

Right now `showLater` hands the owner and location to a `ComponentsContingency` task via `invokeNowOrLater`. `showRelativeTo` reposts itself through an `ErisSource` task via `invokeLater` when `showMode` is `DELAY_UNTIL_VISIBLE` and the dialog is not yet visible. Both names are unclear. Both take the dialog, a component and a point, so they probably just call back into `showRelativeTo`. I'll check their bodies before replacing them. I want one task, named for what it does, built with (dialog, component, location) and used at both call sites. Because it lives outside the class, `showRelativeTo` has to become package-private. The same pattern is being applied elsewhere, for example `packAndPlace` in the repositionable window and the weekend logout reason dialog.

Behaviour must not move. The `disposed` check at the top of `showRelativeTo` still has to end any pending retry chain. The delayed mode must keep reposting through `invokeLater` rather than running inline. Anything else constructing the old task classes needs a look before they go. A test should pin three things. Showing a disposed dialog does nothing. A dialog in delayed mode is only packed and positioned once it is visible. An immediate show places it relative to the given owner and location.